The primary data source configuration has some untidy code. The local variable for the connection timeout setting is misspelled "connctionTimeOut". The method also puts the new HikariDataSource into a throwaway local variable called "dss" and only then returns it. I want this cleaned up so the config reads cleanly and matches the naming cleanup going on across the codebase. The pool behaves exactly the same afterwards.

Right now the data source bean reads the connection timeout property into a variable named connctionTimeOut, defaulting to "60000". It later passes that through Long.parseLong to setConnectionTimeout. After setting max lifetime to 0, maximum pool size to 30 and minimum idle from the parsed minIdle, it assigns the new HikariDataSource to dss and returns it. Both issues are cosmetic, and they are the same kinds of thing I'm fixing elsewhere: misspelled or awkward local names and needless temporaries before a return. So I'll rename the variable to connectionTimeOut in both places. I'll also return the HikariDataSource directly.

The rename is purely local, so no property keys, constants or callers are affected. The property lookup through OracleCommonConstants.SOURCE_DATABASE_CONNECTION_TIMEOUT keeps its "60000" default. A non-numeric value still makes parseLong throw and stops the bean from being created, as the comment says. A test, if any, only needs to confirm the bean still builds with the defaults. It should also check that the configured timeout, test query, pool size and minimum idle come through unchanged.